The web page's reply and delete comment requests reach the app with nothing in them. Both parameter holders inside CommentRequest are empty, so the reply's type, prompt text, callback, source, review, max length and the deleted reply's ids are all lost. The app cannot act on them.

Today ReplyParams and DeleteParams are empty Serializable classes nested in CommentRequest. Any JSON the page sends for a reply or delete has nowhere to land, and the native side gets nothing to work with. Reply needs a type, the bottom prompt text, the JS callback name, sourceId, reviewId, repRid, repGuid and a maxLength for the input. Delete needs the callback, sourceId, replyId and a newType. I'll add these as private fields with matching names, so a JSON mapper can probably fill them by reflection. I'll also add an all-args constructor so native code can build them directly. This follows the same plain field-plus-constructor style as WebHeaderBean.

maxLength is an int, so a missing value becomes 0. Callers should probably treat 0 as "no limit" or use a default, which still needs a look. There are no getters yet, so whoever reads these fields still needs checking. A test should parse sample page JSON and confirm every field, including maxLength, round-trips.